The player UI needs a toggle row with an icon and a label: accented while checked, running a callback on click, and recomposing on its own when its inputs change. Callers also need the element type info of a Sequence<T> body under the lookup name they already use.

Today the helper class only offers copyWithCachedNode for element type info. Other code probably asks for it under a serializer-style name, so I add a thin forwarder rather than duplicate the logic. For the toggle row, PlayerUiComponents.IconToggle already draws the icon, label, checked state and click handling. What is missing is a composable entry point with the usual restart-group wrapping. Without it, a change to checked or enabled cannot restart just this row.

The wrapper casts the composer to UiComposer and opens a restart group with a fixed key. When the defaults mask has 32 set, it passes a null modifier to IconToggle. When endRestartGroup returns a scope, it registers a ContentBinder carrying every argument, including the original modifier, sticky, changed and defaults, so the rerun repeats the same defaults decision. I need to check that ContentBinder's constructor takes exactly this argument order and calls back into this method.

A test should pin down three things. With the defaults bit set, IconToggle gets a null modifier. Without it, IconToggle gets the given modifier. A restart reproduces the same arguments.